When the insufficient-balance state is cleared, the stored roaming option for that flow stays behind in the profile store. A later insufficient-balance screen can then pick up a stale roaming option. Clearing should wipe every key of this flow, the roaming option included.

Today SpBalanceInsufficient.clear() removes a fixed set of profile keys one by one: tariff, offer, additional numbers screen type, privileges and a few others. Its doc comment says six. The key "balance_insufficient_roaming_option" belongs to the same flow but is not in that set, so it survives a clear. It is probably written somewhere else in the project for roaming cases, and that is worth checking. A stale roaming value could leak into the next insufficient-balance session.

The simplest fix matches the existing style: one more Sp.profile().remove call for that key, and the comment updated to say seven. I could instead remove by prefix, which would catch future keys automatically. But the store API may not support that, and a prefix match could hit unrelated keys, so I stay explicit. The key string must exactly match the one used wherever it is written. A test should store values under all seven keys, call clear(), and check that every one is gone, the roaming option included.